The live-room share job tests check that shared cards reach a chat, but nothing checks that a guard invitation shared into a chat can actually be taken up. I want a test proving that the invited chat member can claim the guard slot offered by the inviter.

The existing tests in LiveRoomShareJobTest sign in a user, open a chat with a friend through chatWith, and launch LiveRoomShareActivity with an extra such as "gift_id" via shareToFirstChat. They then only assert that the friend received a card type, like "GiftLightCard". For the "invite_guard" extra, checking that a card arrived says nothing about whether the invitation works for the recipient. So I want the assertion to come from the friend's side. I use otherPhone to call relation/v1/guard/click_check with target_id set to the inviter's id, and I assert that the returned code is 0.

I name the test dGuard… so it sorts after the earlier tests under FixMethodOrder. That keeps it consistent with the existing ordering. I also need to import assertEquals. What the test pins down is that a guard invite shared in a chat lets that member pass the click check against the inviter. It probably relies on the invite reaching the friend first, which shareToFirstChat should handle the same way it does in the gift test.